The playlist login flow still reaches the database and the session through `AppSessionManager` lookups (`databaseOf(repository)`, `sessionOf(repository)`). It also calls connection DAO methods by their old names. The rest of the SDK now reads its database and connection state straight from the repository. Login should follow that pattern, so one connection source is updated. Behaviour must stay the same: saving details still wins over an imported connection, and the callback still fires on every path.

Today `playlistLogin` has two paths. When `saveLoginDetails` is true, it inserts `connectionModel`, then reads the stored row back by type, playlist name and domain URL, and makes that row the active connection. When it is false and `importedConnectionId` is set, it loads the row by id. On both paths a found row goes into `PSPrefs.connectionModel` and is also pushed to the session through `AppSessionManager.sessionOf(repository).update(...)`. A missing row only triggers the callback. The indirection through `AppSessionManager` now looks out of step, because other code reads `psData.connection` and uses the database directly. EPG refresh, for example, now reads `manager.psData.connection`. If the session object and `psData` drift apart, login could set one connection while EPG or VOD reads another.

I will take the DAO from `repository.database`. I will use `insertConnection`, `findConnectionByTypeAndName` and `getConnectionByUid`, and store the active connection with `repository.psData.saveConnectionInfo`. The `as ConnectionDao` casts stay as they are. I am keeping the re-fetch after insert, because the stored row, not the in-memory model, is what should become active; it probably carries the generated uid. I still need to check that these DAO methods and `saveConnectionInfo` exist with matching signatures, and that the `AppSessionManager` import and any other callers are cleaned up. A test should cover three things. After a saved login, `psData.connection` equals the re-fetched row. An unknown imported id leaves the connection unchanged but still invokes the callback. When both flags are given, the save path wins.